The sub-1G hub onboarding fragments still call the shared view model by older method names. That view model's API has been renamed. Bring SubGAddNewHubFragment in line with the renamed shared view model so that it compiles again. The back press and the category lookup must behave the same as before.

SubGAddNewHubFragment uses the activity-scoped SubGViewModel in two places. On img_back it forwards event code 20002 through sendEvent, so the activity decides where back leads. When it builds the category list it passes getDeviceModel() to getCategoriesFor on SubGHubEmptyViewModel. The shared view model's API is being renamed across the sub-1G fragments: sendEvent becomes postEvent and getDeviceModel becomes getSubDeviceModel. Sibling fragments such as SubGHubEmptyFragment, SubGCheckLEDStatusFragment and SubGRemoveBatteryInsulationTabFragment move to the same names. This file has to follow them or it stops compiling.

I'm keeping the fix to a straight rename and not changing behaviour. Back still goes through the shared event with the same code, not through a local navigation call. The categories still come from the shared model, which must be set before this fragment appears. I'll check that postEvent delivers events the way sendEvent did, probably posting onto the same observable. I'll also confirm that getSubDeviceModel returns the same SubDeviceModel. A test should check that back emits 20002 and that the recycler shows the categories for the current model.